In completarMsgIdaDatosElementosLectura, the comment above the allocation of the Ktprg415 record array names the server page size TAMANO_PAG_SERVIDOR, but the code sizes pages with TAMANO_PAGINA. The comment should name the constant actually used, so readers are not sent to the wrong one.

The method allocates registro as ((numCIRestricciones/TAMANO_PAGINA)+1)*TAMANO_PAGINA entries and fills each slot with a new Ktprg415. So whole pages are created up front, with enough room for every restriction. The comment says the same thing but attributes the page size to TAMANO_PAG_SERVIDOR. Anyone checking or changing the page size would probably look at the wrong constant, or assume the two constants are linked when the comment gives no reason to think so.

I am only correcting the comment. It will name TAMANO_PAGINA and keep the value of 50 that the old comment gave as "fifty". I am not changing the allocation expression or the loop, so there is no behaviour to test here. It is still worth confirming that TAMANO_PAGINA is actually defined as 50, so the number in the comment stays true. Any other edits in this change are separate from this comment.